The sign-up screen only lets a customer register, by filling in the form or using Google or Facebook. Someone who already has an account, who has forgotten their password, or who just wants to look around first has no way forward from it. The screen should also offer "continue as guest", a link to sign in, and a "forgot password?" entry that opens the password reset. Each label should be translated like the rest of the screen, with English defaults.

Right now SignUpActivity sets translated text for the name, email, password, register and "or" fields, using preferences.translateOrDefault. It wires register through AuthFormClickListener with code 4, and google through SignUpClickListener with code 3. Nothing on the screen leads to guest mode, sign-in or a password reset, so those customers have to back out of the screen. The class comment also describes only the registration paths.

I'll give the three new views (guest, signInLink, forgotPassword) their labels in the same translation block. The keys are "sign_in_as_guest", "sign_in" and "forgot_password", so the wording can be changed remotely. For the guest and sign-in clicks I'll reuse SignUpClickListener with codes 1 and 4 rather than write new handlers, so they follow whatever routing that listener already applies. I still need to check that codes 1 and 4 map to guest and sign-in there and carry the routing flags from the intent. The reset screen needs no flags, so a plain startActivity to ForgotPasswordActivity is enough. I'm reaching the views with findViewById and !!, which means the layout must define all three ids, or the screen will crash. The class comment should mention the new exits.

The UpdateCustomerBody constructor is changing at the same time, so the mobile number now comes last. Every caller needs checking for the new argument order. A test should confirm that each label falls back to its default text, that guest and sign-in go to the expected screens, and that "forgot password?" opens ForgotPasswordActivity.